When a modal or stacked screen opens over a page that does not drive the navigation bar, the bar still shows. It covers the screen's own controls, so taps near the bottom land on the bar and not on the screen's buttons. Such screens should get the whole window. Closing one of them must not bring the bar back while another screen that stays open still needs it hidden.

At show time the Navigator hides the status bar when asked, refreshes paging state and calls onShow, but it never hides the bar for a screen opened over a page that does not drive it. So for a modal or stacked screen where hasNavigationBar() is false, I call enterFullscreen() before onShow. That reuses the existing path that sets fullscreenEntered. I prefer this to a per-screen opt-in because every such screen has the same need.

The catch is on exit. When fullscreenEntered is cleared, the code calls bar.showBar() whenever the bar is not null. With several fullscreen navigators stacked, popping the top one would show the bar under the one still open. I add a check over the host fragment manager's fragments. It looks for any other Navigator that is not removing and still has fullscreenEntered set, and it skips showBar if one is found. The isRemoving() guard matters, because fragments leaving in the same transaction must not hold the bar hidden. Tests should tap through the window, so the touch goes to whatever lies on top. They should check that a button under where the bar would sit gets the tap.